The intro screen is written against one-letter method names such as o(), a() and b(). These names say nothing about what each call does. The same letter even stands for different things, for example a colour on one line and a description or the built slide on another. A reader cannot tell which call sets the title and which sets the background. The intro library's public API uses descriptive names. The screen should use those names so it reads clearly, matches the library's documentation, and keeps the same behaviour: three slides on first launch, then the login screen, with the slides skipped afterwards.

Right now IntroActivity extends MaterialIntroActivity and, in onCreate, reads the "firstTime" boolean from default shared preferences. If it is false, it calls o() straight away. Otherwise it builds three slides with SlideFragmentBuilder, calling a(int), b(int), c(int), b(String), a(String) and then a() to build. Each result goes to the activity's a(...). The override o() starts Login_Activity, stores "firstTime" as false, and calls super.o(). The code works, but it is nearly unreadable. a and b are overloaded by argument type, so a(R.color...) sets a colour while a("Lorem...") sets text. A parameterless a() builds the fragment. The comment above the check even has to name o() as if it meant something.

Judging by the arguments, the mapping is this. The first int colour (colorPrimaryDark) is the background colour and the second (colorPrimary) is the buttons colour. The drawable is the image. The first string is the headline, so it is the title, and the long Lorem text is the description. a() with no arguments is build(). The activity's a(fragment) is addSlide, and o() is onFinish. I'll use backgroundColor, buttonsColor, image, title, description, build, addSlide and onFinish. These are what the library publishes, and the override must match the real superclass method name or @Override will fail to compile. The comment gets updated too, so it names onFinish() instead of o().

I could wrap the three near-identical slide blocks in a helper, but I'm keeping this change to renaming only. Restructuring at the same time would make the rename harder to check, and behaviour has to stay identical. Call order and arguments stay exactly as they are.

Other files need a look. If anything else in the project calls these letter-named methods, or relies on the intro library in the same way, it has to move to the descriptive names as well. The build setup probably has to reference the intro library so that these names resolve against it. Probably both onFinish and addSlide become real overrides and calls there. One edge case is that onFinish is still called directly from onCreate when firstTime is false. That depends on the superclass's onFinish being safe to call before any slides exist, and that stays as it is today.

A test should pin down a few things. On a fresh install, three slides appear in order with titles "Headline 1" to "Headline 3", the expected colours and the logo. Finishing opens Login_Activity and sets "firstTime" to false. On a later launch, with the preference false, no slides appear and the login screen opens at once.